The agent's diagnostics thread monitor can't be switched on or tuned remotely. Its listener exists, but nothing ever subscribes it to configuration changes, so setting the enabled, ignored-threads or interval properties under the diagnostics service does nothing. The monitor should react to those properties at startup and write its output into the agent's logs folder.

Right now DiagnosticsPropertyListener only has a constructor that takes the output folder. Its servicePropertyChanged handles the enabled, ignored-threads and interval keys, but nothing probably creates the listener and registers it with the config manager. So property updates never reach it. I want a static register(IConfigManager, outputDir) on the listener. It builds the instance, subscribes it for exactly ENABLED_KEY, IGNORED_THREADS_KEY and INTERVAL_KEY, and returns it so callers can keep a handle. Keeping the key set next to the listener means the subscription and the handled keys can't drift apart. The alternative is registering inline in the kernel, which would spread the key list across two places.

The listener has to subscribe under the same service name the safety switches use. AbstractSafetyConfigService gets a static getDiagnosticsServiceName() for that, so the name isn't duplicated. What that table entry holds still needs a look. AgentKernel3 then calls register during startup with the config manager and the configuration's logs directory. A test should check that register subscribes the listener under the diagnostics service name for those three keys, and that a property change reaches servicePropertyChanged.